The app-open ad loading in AppOpenManagerNew is hard to read. Before calling into the ad SDK it copies fields into locals with unclear names like str, and it shadows fields of the same name. We want the same loading behaviour with clearer code, so later changes to the ad flow are less error-prone.

Right now the load method copies this.myApplication into a local myApplication and this.loadCallback into a local loadCallback. Both shadow the fields and add nothing. It also stores InterstitialAdManager.appOpenAdUnitId in a local named str. That str then goes to the null check, to the in(...) constructor, and to the ah callback wrapper. I'll drop the two shadowing locals so the fields are used directly, and rename str to adUnitId. The value is still read once from the static, so the null check and the manager both see the same id even if the remote-config listeners reassign it midway. Reading the static three times would lose that, so I keep the single read.

Nothing else in the logic moves. The null-manager guard, the order of C2, E0 and X, and the RemoteException catch stay the same. The remote-config listeners and the analytics callbacks get similar tidying: redundant wrappers and unused locals go. A test should confirm that the loaded ad's unit id equals appOpenAdUnitId at call time, and that a null adManager still fires no callback.